The persistence code no longer compiles against the brush view and constants. The brush view's sprite and bitmap fields have been renamed, and so has the auto-save period constant. The periodic auto-save, the manual "save current view" path and the text/image snapshot still use the old names. Saving must keep working: the strokes and text/image sprites the user currently sees should be persisted on the timer and on demand.

Right now Persistence reads the brush view through names that are being retired. The timed auto-save task and saveCurrentView both pass brushView.spriteStack and brushView.linePathBitmap into saveSpritesAsync. The timer is scheduled with PaintingConstant.AUTO_SAVE_PERIOD as both its delay and its period. The text/image save copies brushView.drawnSprites into a Vector and keeps only the TextSprite and ImageSprite entries marked isLatest. The rest of the codebase is moving to displayedSprites, brushBitmap and autoSaveInterval, so these references have to follow.

I'm only pointing the existing calls at the renamed members. I'm not adding aliases on the brush view, since that would keep two names for one thing. One thing I need to check is that displayedSprites really covers what both spriteStack and drawnSprites used to hold. Both the line-path save and the text/image filter now read from that one collection. If the old two differed in content or in type (a Stack versus something else), saveSpritesAsync's parameter type and the copy-to-Vector step must still accept it. A test should run an auto-save tick and a saveCurrentView. It should check that line paths and the latest text/image sprites come back on reload, and that the timer keeps its interval.